Metrics tables built on DmhInfoMetrics sometimes render with column headings that belong to a different table. This happens when several reports are rendered at the same time or one after another. Each report instance should keep its own metrics column headings and base column count, so concurrent renders stay consistent.

At present, metricsColumNames and baseNumberOfColums are static on DmhInfoMetrics. Every subclass and every instance therefore shares one array and one count. The existing comment says as much: the last setMetricsAttribues call wins. If another render calls setMetricsAttribues between one instance filling the headings and running its heading loop in render, that instance prints the other report's headings. The headings can then also disagree with its data cells. I am dropping static from both fields so each instance owns its state. The fields stay protected, and the comment changes to describe per-instance headings. It still says the array must be filled before the heading loop.

Synchronizing on the class would keep the shared field but serialize all rendering. It would also still leak headings between subclasses used one after another. Moving the state onto the instance is simpler. I still need to check that no code reads these fields statically, for example through DmhInfoMetrics.metricsColumNames or from a static method. Such code would stop compiling and must move to instance access. I also need to confirm setMetricsAttribues is called on the same instance that renders, because a fresh instance now starts with metricsColumNames null. A test should render two differently configured instances, interleaved or on two threads, and assert that each output carries its own headings.